The folder-albums test does not cover opening an album from its thumbnail and using the photo menu's "set now" action. That path is meant to turn the lockscreen changer back on, mark the album as the lockscreen album, and tell the service to show that specific photo at once. A silent regression there would go unnoticed, so the test should check all three.

Right now the test in FolderAlbumsTest, by this point, has shown the row's select button as visible again, and then goes straight to the delete flow. Nothing checks that tapping the thumbnail opens EditOneFolderFragment with the album's photos, or that the per-photo popup's btnSetNow has the right side effects. Those side effects are that main.lockscreenActive becomes true, main.isLockscreenAlbum(albumId) holds, and a service start goes out with the ACTION_FORCE_NOW action carrying the photo's path in EXTRA_URL_LIVE_PHOTO. I add that scenario in the middle of the existing test rather than in a new one. This way it reuses the album state already built up, including the changer having been turned off earlier, which is probably why the select button shows, so "turns on again" is a real change being tested.

Earlier steps likely started services, so I drain getNextStartedService first. That way the next intent I read is the one from "set now". I wait until the adapter holds NAMES.length items and no dialog is showing before I lay out and tap the first grid item's menu. I compare against photoAdapter.getItem(0).getPath() instead of a hardcoded path. Afterwards I press back, reopen the folder tab, and rebind rows and row, so the delete steps that follow still work on a fresh view holder.